The button's `setBackgroundDisable()` turns the button fully off, so taps never reach its click listener. Some screens need a button that looks greyed out but still answers taps, for example a confirm button that should look inactive until a selection is complete while its tap is still handled. The method should change only the look and leave the button clickable.

Right now `setBackgroundDisable()` just calls `isDisable(true)`. That sets the button's disabled state, and it probably also blocks clicks. `setupUI()` then reads the `disabled` flag to choose the fill, the stroke and the text colour: `colorDisable` and `textColorDisable` when disabled, otherwise the outline, main or label colours. So the look and the behaviour are tied together, and there is no way to get the grey look without losing the taps.

I'll move the colour logic out of `setupUI()` into a private routine that takes the "disabled look" as a parameter. `setupUI()` passes `disabled`, so it behaves as before. `setBackgroundDisable()` passes `true` and never touches the flag. I could instead set `disabled` and then turn clicks back on, but that leaves the flag saying one thing while the button does another, and every later `setupUI()` would keep it grey.

The catch with my approach is that the look is temporary: any later `setupUI()` call, including the one at the end of some setters, brings back the normal colours. I'll document that on the method. Existing callers of `setBackgroundDisable()` that relied on taps being blocked need a look.

A test should check three things after `setBackgroundDisable()`: the disabled colours are in place, a click still reaches the listener, and a following `setupUI()` restores the normal look.